The blood oxygen screen for the watch does not reliably show today's readings. When a user opens it at the module_health/temp4graph/OxygenSaturationActivity route, it should show today's highest, lowest and average blood oxygen values. It should also show the average for the newest hour above the chart. We also have no instrumented test of this screen next to the other health index and watch checks, so a regression would go unnoticed.

The health index and watch test class signs in through HealthScreens.signIn and seeds rows with the row helper. It opens screens through ARouter, picks up the resulting activity with next, and polls with waitFor, because the values arrive asynchronously. The behaviour index screen is checked this way, but the oxygen saturation screen in temp4graph is not covered. The user needs that screen to summarise the day: the high, the low, the mean, and the latest hour's value above the chart. Right now nothing proves it computes these from today's records only, or that it groups them by hour.

I'll seed three oxygenSaturation readings at offsets from local midnight, computed as LocalDate.now at the start of day in the system zone. The first two, 95 and 99, fall in the first hour. The third, 98, is 4000 seconds in, so it lands in the next hour. This gives a high of 99, a low of 95 and an average of 292/3. That average has to show as "97", so the screen has to round or truncate to an integer, and I need to check which one the code does. The newest hour holds only the 98, which keeps custom_oxygen_num unambiguous. Any code changes on the screen side will live in the activity and its data loading. I still need to look at how the record time is read, probably in epoch seconds.

The test waits on oxygen_high_num reaching "99" before asserting the other views. This assumes all fields are filled in one pass. If low, average and the hourly number fill separately, I'd wait on each. A run just after midnight could in principle put the 4000-second offset into the future, so that edge case is worth keeping in mind.